Restarting the VPN while a tunnel is already running does not behave cleanly. When a second start command replaces the running tunnel thread, the old thread's exit cleanup runs its normal shutdown path and can undo the new start. The interrupted thread also leaves its tunnel interface open. A restart should end with exactly one working tunnel and a running service. Separately, registering the notification "exit" receiver should work on newer Android versions, which require every runtime-registered receiver to declare whether it is exported. The receiver is only meant for this app's own broadcasts.

When onStartCommand finds an existing tunThread, it interrupts that thread and joins it for up to 10000 ms before starting another. The old run thread then reaches the end of run. After the instance check, it goes on to the normal shutdown tail, which begins by setting starting = false and probably tears down more. That tail was written for a real stop, not a handover, so it interferes with the successor's start. I want the replaced thread to recognise its situation and return right after the instance block. The simplest marker is a field, replacedThread, set to tunThread just before the interrupt. The old thread compares it with Thread.currentThread(). The field is written on the start-command thread and read on the run thread, so it is volatile. This is easier than threading a flag through the interrupt or inspecting the interrupt status, which the sleep loop clears.

The wait loop polls tunInterface every 500 ms and treats InterruptedException as "done", but nothing closed the interface on that path. I call closeTun() in the catch so the old descriptor does not linger once its thread is told to stop. I update the comment so it says the interrupt also closes the tunnel. The join timeout is an edge case. If the old thread outlives the 10 seconds, it still returns early once it finishes, because replacedThread still names it.

The exit receiver in this class, and the same registrations in MainActivity, MobileController and DaemonService, move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This gives consistent behaviour on all API levels, and the action is only sent from within the app. Tests should pin down three things. Two quick start commands should leave the service running with a live tunnel. The replaced thread should close its interface and skip shutdown. Receiver registration should not throw on a recent target SDK.